The geofence removal step in RegisterGeofencingReceiver fails to compile. The completion handler cannot be attached to the task returned by removing geofences, because the task's result type does not match what MultiTaskHandler expects. The build needs to pass again, and the result still has to reach the handler together with the arrival notification data.

Right now the receiver casts addGeofence.state to GeofencingClient, calls removeGeofences with the pending intent, and chains addOnCompleteListener with a MultiTaskHandler built from 9, addGeofence and arrivalNotificationData. removeGeofences returns a Task typed for the Void result. MultiTaskHandler is probably an OnCompleteListener over a nullable Any result, so Kotlin refuses the listener: the generic parameter on Task is invariant. At runtime the listener only sees whatever the task completes with, which is null for a removal, so widening the static type is harmless.

I'll cast the returned task to Task<Any?> and suppress the unchecked-cast warning, importing Task from the gms tasks package. I don't want to make MultiTaskHandler generic or add a Void-specific handler, because other callers probably share it and that change would spread. A test should check that completing a removal still calls the handler with code 9 and the notification data.